WorldPromptVO's serializer is written against serialization types that don't resolve to the real kotlinx.serialization and Kotlin runtime packages, so the model can't be built against them. The per-element default check, called through an unclear x(descriptor), doesn't say which element it concerns. I want WorldPromptVO's serializer to work with the standard kotlinx.serialization API, the same way the other data model classes are being moved over. Its encoded output should stay the same: promptType and promptContent are written when the format asks for defaults or when the value is non-null.

Right now WorldPromptVO's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder/Decoder, UnknownFieldException, Intrinsics and BuiltinSerializersKt from packages like app.serializers, app.serial, serializers, serialization, jvm and builtins. In serialize, it asks beginStructure.x(descriptor2) whether to write defaults, passing only the descriptor, and reuses the same call for both elements. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Asking without an index can't give a per-element answer.

The fix is to point the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.builtins and kotlin.jvm.internal. Then I replace each x(descriptor2) with shouldEncodeElementDefault(descriptor2, index), using 0 for promptType and 1 for promptContent so the index matches the element that encodeNullableSerializableElement writes next. I'll leave the local variable names shouldEncodeElementDefault/2 alone, since they already describe the intent. The other model classes (WorldListItemVO, InviteCode, ImageContextItemVO) get the same treatment. In those, positional helpers like p(...) become encodeIntElement and nullable(...) becomes getNullable. This file still needs a look for any similar leftovers further down in deserialize or childSerializers. The import of O3.c_2 stays as is; what it is remains unclear to me.

A test should round-trip WorldPromptVO with both fields null, one field set, and both set. With the default Json config, null fields should be omitted. With encodeDefaults enabled, they should appear as explicit nulls. In every case the object should decode back unchanged.